Bookmarks added through the install-shortcut broadcast break when the sender provides neither an icon bitmap nor an icon resource. They should still be saved and listed with the default icon. A broadcast that carries no shortcut intent has nothing to launch and should be ignored.

In loadIcon I only check that the "icon" column exists before calling getBlob and reading bytes.length. If a row's icon is NULL, getBlob probably returns null, and that dereference throws instead of reaching the generic app-list icon fallback. I will require the value to be non-NULL too, so a NULL icon follows the same fallback as a missing column.

The receiver needs to change alongside this. It currently passes originIconBitmap straight to AppUtils.bitmapToPngBytes even when there is no bitmap. I will write empty bytes instead, because storing NULL would go against the NOT NULL column. Zero-length bytes do not decode to a bitmap, so they should already reach the fallback, and the NULL guard covers any row that still holds NULL. I will also make the receiver return early when there is no shortcut intent. A test should check two things. A bare bookmark stores a zero-length blob and appears in the bookmark list next to a normal one. A broadcast without an intent stores nothing.